In the loan repay "add card" screen, the bank chosen by the user is sent by its bank code. The bank card model is being reshaped to match the cards the loan API returns, and that shape has no bank code field. The screen must pass the bank's number instead, both when opening the branch list and when submitting the new card. If it doesn't, these calls stop building or send the wrong identifier.

The screen reads selectedBank.bankCode in two places. It is copied into ProvinceRequest.areaCode before WalletOpenBankActivity opens to list the bank's branches in the chosen city. It is also copied into request.bankCode when the add-card request is built. The BankCard bean is being rewritten to mirror the loan API card as LoanServiceImpl converts it. bankCode, logoUrl, mobile and the string limits go away, and the bank is identified by bankNo. So both reads have to move to selectedBank.bankNo.

I keep the receiving field names, areaCode and request.bankCode, because they belong to the request types. I am only changing where the value comes from. I still need to confirm that the branch lookup and the add-card endpoint really expect the bank number in those fields. It is also probably worth searching for other uses of the removed BankCard fields in the old loan screens. A test should check that, with a bank selected, both areaCode and request.bankCode carry that bank's bankNo. When no bank is selected, request.bankCode should stay unset, as the existing null check already ensures.